The call record list misbehaves in several ways. Tapping a record whose type is unrecognised, or a missed call while the owner's number is unknown, dials whatever number was tapped before. Records with no matching contact show a random contact's number as their name and take that contact's ID. A server error leaves the loading dialog spinning, and a failed load-more wipes every row already shown. Refreshing clears the data without updating the list. Taps should dial only the number for that record, names should fall back to the record's own number, and failures should not destroy loaded pages.

The tap handler works through the `number` field, because the action-sheet listener reads it later. The switch on `getTYPE()` assigns it only in the branches that match. An unknown type, or a "未接" record while `ownerNum` is null, leaves the field untouched, so the sheet offers the previous tap's number. I reset `number` to null at the start of each tap. After the switch, I return early if nothing was assigned, so nothing is dialed. The early return also protects the `number.length() > 7` check that follows, which would otherwise throw on a null. I update the field's comment to say each tap sets it afresh.

The contact-name pass loops over the records and, for each one, over the contacts the search returns. When it reaches the last contact without a match, it copies that contact's NUMBER into the record's name and that contact's ID into the record's ID. So unmatched records borrow an unrelated contact's identity. The fallback should be the record's own number: `getCALLEDNUMBER()` for "呼出", `getCALLNUMBER()` for "呼入". For "未接", it mirrors which side is compared. When the called number is the owner, the other party is the caller, so `getCALLNUMBER()`. Otherwise `getCALLEDNUMBER()`. The ID stays as it was, because any ID I could assign here would be wrong. The comment above the loop needs to say this.

On refresh, `mList.clear()` runs and the adapter is never told. The RecyclerView keeps stale rows until the new page arrives, and it can hit an inconsistency if it lays out against the emptied list. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. The detail screen has the same pattern and gets the same treatment.

In the request callback, `onError` only calls super, so the dialog is never cancelled and nothing is reported. I route it into `onFailure(ex)` so an error status ends the request the same way a failure does. I still need to check that the base callback's `onFailure` does not already fire from `onError`, or the dialog cancel and logging would run twice. `onFailure` currently calls `showEmptyView()` whatever page failed. I show the empty view only when the failed request was for the first page. For a later page I keep the rows and subtract `size` from the fragment's `start`. Load-more probably advances `start` before requesting, so stepping it back makes the next load-more ask for the same page again.

The unqualified `start` inside the callback is probably the requested offset passed into `requestCallRecord`, since the field needs `CallRecordListFragment.this.start` to be reached. I check the offset of the page that failed and adjust the field. That way a refresh that has already reset the field is not confused with a page-two failure. An alternative is to move the offset increment into the success path. The increment lives elsewhere and the detail screen uses the same step-back approach, so I keep the two screens consistent.

Tests should cover several cases. Tap a valid record, then one with an unknown type, and no dial is offered. A missed call with null `ownerNum` does nothing. A record with no matching contact shows its own number, with the ID unchanged, for each type and both missed-call sides. After refresh the list empties at once. An error status cancels the dialog. A failure on the first page shows the empty view. A failure on a later page keeps the rows, and the next load-more asks for the same offset.